The ringtone list built from the device's media always leaves out one tone: the first tone the system reports never appears in the picker, so a user cannot choose it as an alarm sound. Every available ringtone should be listed, including the first one. This matters because on a device with few ringtones, losing one is very noticeable, and on one with a single ringtone the list comes out empty. A regression test should pin this down by checking that the first tone reported by the media store appears in the ringtone map.

In AlarmUtils, the code that builds the ringtone map gets a cursor, calls moveToFirst(), and then loops with while (cursor.moveToNext()). Each pass reads rm.getRingtoneUri(cursor.getPosition()) and the row's data. The first moveToNext() therefore moves from position 0 to position 1 before the loop body ever runs, so row 0 is never processed. The cursor starts correctly, but one step too far for this loop.

The smallest fix that keeps the existing while (moveToNext()) pattern is to call moveToPosition(-1) instead of moveToFirst(). The loop then starts before the first row, and every row, including the first, is visited once. I could rewrite this as a do/while guarded by moveToFirst(), but that changes more code for the same result. Resetting to -1 also gives a known starting point if the cursor was already moved elsewhere, which is probably possible if RingtoneManager hands back a shared cursor. With an empty cursor, moveToNext() returns false at once and nothing is added, just as before. The indices passed to getRingtoneUri stay in line with the cursor rows, because getPosition() is still read inside the loop.

For the test, I am adding a case to RingtoneChoiceTest that registers a fake ContentProvider under the "media" authority with Robolectric.setupContentProvider. The provider answers any query with two rows. For internal URIs the titles are A1 and A2, and for other URIs they are B1 and B2. It returns _id as the row number, and a quoted projection column comes back as its own text with the quotes removed. That last part matters because RingtoneManager's projection probably includes quoted literal columns, and a literal value there looks more like what the real media store would return. The provider also records the cursors it hands out, in case a later check needs to look at them.

The test asserts that AlarmUtils.getRingtoneMap(app) contains the value "A1", the first internal row, which is exactly the row the current loop skips. I am keeping the assertion to that single fact rather than checking the whole map, because how the map's keys and values come from the URI and title columns still needs a look.